The vibration and sound choices in the settings menu, and the player's last and best scores, should survive a restart of the game. The parking game screen reads those settings when it starts and records the scores when the last level is passed. All of that has to go through the one shared settings store, so that the stored values are the ones read back.

When the game screen starts, it reads "M2-vibration" and "M2-sfx" from GameManager's menuSettings and turns each feature on only if the value equals "ON". Once level goes above 15, it writes totalScore to "score:mylast" in gameSettings. It then parses "score:mytop" and overwrites it when the stored value is lower. If the parse throws for any reason, such as the key never having been written, the catch block writes the new score. The settings store is moving to a single get/put pair, so the old getValue/setValue calls here, and store in ScoreSubmitter, have to become get and put. I keep the logic otherwise identical: same keys, same "ON" comparison, same fallback in the catch. One thing still needs a look: if get returns null for a missing menu key, the equals call would throw. So I should check what the store returns by default on a fresh record store.

Every other caller of the old accessors has to move as well, or the build breaks. ScoreSubmitter's loop writing "score:top" plus index is one of them. The rest of the project still needs a search. The test should drive the settings menu with left, right and fire, and assert that get returns "OFF" for both menu keys. It should then restart the phone on the same record store files and check that the menu still shows the OFF values. A score test could also pin that "score:mytop" only rises.